The gallery screen's Java source produces compiler and lint warnings: the wallpaper handling stores the page title for analytics in a local variable that is never read, and the photo-click handler uses a raw `Class` type with a redundant null initialisation. These warnings add noise to the build and hide real problems. The code should compile cleanly without them, and the wallpaper and photo-opening behaviour must stay exactly as it is.

In the wallpaper code, three places call getActivityTitleForAnalytics() and put the result into eventPageName. One path declares it next to the chooser intent, and a nested branch in that same block reassigns it after setting the stream. A third path declares its own copy after is.close(). Nothing reads the value, so each is a dead store. I could delete the calls outright. But I haven't confirmed that getActivityTitleForAnalytics() has no side effects, so I keep each call as a plain statement and only drop the variable. The declaration and the nested reassignment go together, because removing the declaration alone would leave the reassignment with nothing to bind to.

In onPhotoClick, cls is declared as a raw Class, set to null, and only assigned inside the try block by Class.forName for anne.crochet.purse.Gallery55803_Content. I move the declaration into the try block and type it Class<?>. That removes the raw-type warning and the pointless null. The move is only valid if cls isn't used in a catch block or after the try, so I need to check the rest of the method before narrowing its scope. Intent(Context, Class<?>) accepts the wildcard type, so the code still compiles. No behaviour should change. The useful checks are that the build has no new errors, that setting a wallpaper still works both through the chooser and through the direct path, and that tapping a photo still opens the content activity.